Some message IDs get logged as "Unknown message!" even though they are real messages: the one for deactivating the XBaseVr state, the JavaScript modal-dialog message, and the select-popup message. Each of these should be logged under its own name, so that debugging the message traffic isn't misleading.

The name lookup in UnityMessage is a long if/else-if chain. It compares msgId against each constant and assigns the matching string, and anything unmatched falls through to "Unknown message!". The constants UnityMsg_InactiveXBaseVr, UnityMsg_JavaScriptModelDialog and UnityMsg_ShowSelectPopup probably already exist in the class, because nothing else is changing alongside this. They just never got a branch here. So the fix is to add three branches that follow the existing pattern.

A map or switch would be cleaner, but rewriting the chain is out of scope. For consistency I'll place InactiveXBaseVr before ShowKeyboard and the other two after it. Order doesn't affect correctness unless two constants share a value, and that is worth confirming against their definitions. I'll keep the "Model" spelling so the string matches the constant name. A test should check that each of the three IDs returns its exact name and that an unused ID still yields "Unknown message!".